When the server refuses a sync because it wants the password again, the list's More options menu offers nothing useful. Its item for this state (DialogActionHandler kind 4) just reads "hide logged" and hides completed to-dos. It does not lead back to signing in. The item should show the sync status, which reads "Sign in again" in this state, and tapping it should open the sign-in sheet. After the password is entered there, sign-in completes and the sign-in-required state clears. Without this, a user whose session was refused has no obvious way back from the list.

Today the list menu's sign-in-required item is built by InboxContentLambda, which renders the fixed hide_logged label. Its action goes through DialogActionHandler kind 4 to setShowCompleted(false) on NavigationViewModel. That method sets showDone and reloads, so the item hides completed to-dos. It says so on its label and does nothing about the refused sync. The cause is simply that this entry point is wired to the wrong behaviour and the wrong text.

I want the least disruptive rewiring. setShowDone currently delegates to setShowCompleted, so if I repoint setShowCompleted I would also break the real show-done toggle. So I move the showDone update and reload into setShowDone itself. Then setShowCompleted delegates to showSignIn, the same sheet that HomeActions 20 opens. For the label, InboxContentLambda renders state.status instead of the fixed string, since that status reads "Sign in again" while the server wants the password. I am not adding a new action kind or menu entry. The existing kind-4 path is the slot the menu already uses in this state. I still need to check whether anything else calls setShowCompleted expecting the old show-done behaviour.

On the test side, SyncErrorJobsTest already has inline code that finds the "More options" node, walks up to a clickable parent and clicks it. I pull that into an openListMenu helper so the update-check test and the new one share it.

The new test turns off all-lists-and-features, signs in on the loopback and opens the inbox. It waits until the view has finished loading, then sets the shared LoopbackServer's failWith to "unauthorized" and calls forceSync. It waits for signInRequired to be set and busy to clear. failWith is reset in a finally block so a failure does not leak into other tests. Next it opens the menu and taps the item by its sign-in-again string. It waits for at least three text fields and types "secret" into the third, which is probably the password. Then it taps Sign in. The test must pin down that signInRequired and signingIn both clear afterwards and that signedIn is true. That shows the item leads all the way to a completed sign-in, not merely to a visible sheet.